The form wiring in DispatchAction refers to its views by generic names such as toggle, firstInputLayout…fourthInputLayout and textInputEditExtra. These names no longer match the form's layout, so reading the code gives no idea which field is which. The wiring should use names that describe each field: public holiday switch, unit, start date, end date, extension time and AHU. Logging in this block should also stop going through the form value.

This block attaches a ToggleCheckedListener to the form's switch, clears the error on four text input layouts, and sets inputType to 0 on the edit texts so no soft keyboard appears. It then logs a FlowLogSupplier through value.logger. The layout's view IDs now use descriptive names, so the generated binding properties are switchPublicHoliday, textInputLayoutExtensionTime, textInputLayoutEndDate, textInputLayoutUnit, textInputLayoutStartDate and textInputEditAhu. The old names don't match that binding any more. The mapping is not obvious from the old ordinal names, so I pair each one from the layout file and not by position. The edit texts for unit, start date, end date and extension time already have descriptive names and stay as they are.

For logging I'll get a local logger from KotlinLogging.logger {} rather than borrowing one from the form value. That stops this class depending on something the form exposes, which probably goes away with the other changes, and I need the kotlinlogging import. The supplier-style debug call stays the same. The layout XML and any other users of the old IDs still need a look. A test should check that the public holiday switch gets the listener, that all four layouts start with no error, and that all five edit fields, including AHU, have inputType 0.